The dialog show listener validates its captured dialog and activity through q4.d_2.u, a helper whose name says nothing. Those null checks should go through the standard, readable Kotlin runtime null-check call instead, matching the other UI listeners, so the code reads clearly.

Right now onShow reads MainActivity.sBackgroundStarted into a local. It runs q4.d_2.u on the captured dialog under the label "$dialog" and on the activity under "this$0". Then it attaches a ClickActionListener with mode 6 to the positive button and a DialogDismissListener with kind 1 to the negative button. The checks are plain parameter null assertions. The helper's name is unclear and gives a reader no hint of that.

I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same labels, and importing kotlin.jvm.internal.Intrinsics. I am not simply dropping the checks, because a null would then fail later inside getButton with a less useful message. The sibling classes, including DialogDismissListener, MenuClickListener and PairItem, get the same replacement so the codebase stays consistent. A test should confirm that both buttons still receive their handlers when the dialog is shown. It should also confirm that a null dialog or activity is still rejected up front with the same label.